The camera preview callback and the related player classes use meaningless parameter names such as paramCameraVideoView, paramCameraController and paramInt. This makes the code hard to read and review. Each parameter should get a name that says what it holds, such as the owning view, the camera, or the error code. Behaviour must not change.

CameraCallback only forwards events. onOpened passes straight to onVideoSizeChanged. onVideoSizeChanged reports 0, the camera's video height and then its width to the owner's callback, and then calls updateSurfaceSize. onError builds a message string holding the code, but calls the owner's callback's onError without it. None of this needs to change. What hurts is the generic param-prefixed names, which force a reader to trace types to learn what a value means.

I will rename the parameters only: videoView in the constructor, camera in the two controller callbacks, and errorCode in onError. I am leaving the odd height-before-width order and the unused StringBuilder alone, because changing them is a behaviour question and not a rename. The same treatment goes across CameraVideoView, MediaPlayerListener and PlaybackTracker, so the names agree at each call boundary. Parameter names are not part of Java method signatures, so callers and overrides still compile unchanged. No new test is needed; existing behaviour tests should simply keep passing.